The start screen attaches two Firebase value listeners for its ad settings, one for the banner/native ad and one for the start ad, and never detaches them. Once the screen is gone, later changes to those values still reach listeners holding the dead activity and its ad container. This leaks the activity and may act on views that no longer exist. When the screen is destroyed, both listeners should stop receiving updates.

In onCreate, StartActivity creates a BannerAdListener, which takes the activity and the native ad FrameLayout, and a StartAdListener, which takes the activity. It registers them with addValueEventListener on Firebase references built from adsimp.c and adsimp.a. The return values are thrown away. A comment there even notes that neither listener is removed, so later value changes keep arriving. Each callback holds a reference to the activity, so after the user leaves and the activity is destroyed, Firebase keeps it alive. Any update then runs ad code against a finished screen.

addValueEventListener returns the listener it registered. I'll keep both returned values in fields typed as ValueEventListener, which needs the import. Then I'll override onDestroy to call removeEventListener for each one on a fresh Firebase reference to the same path. A new Firebase object for the same location should be able to remove a listener registered through another instance, because removal is probably keyed by path and listener. I could hold the Firebase references instead, but keeping only the listeners stays close to the existing pattern. The other activities get the same treatment: MainActivity, MyCreationActivity, ImagePreviewActivity and EditingActivity.

I'm choosing onDestroy rather than onStop because the listeners are added in onCreate, so the pairing is symmetric. The comment about neither listener being removed then becomes stale and should be reworded. One edge case: if onCreate fails before registering, the fields are null, and removeEventListener with null may throw. That needs a look. A test should destroy the activity, push a value change at both paths, and confirm neither listener fires and the activity can be garbage collected.